StartoverConfig cannot be used as a plain static helper from the new ad startup code, which needs to call StartoverConfig.getConfig() and init(...) without an instance. Its null checks and the MMKV setup also go through helpers with unclear names. Both methods should be static, and these calls should go through standard, readable APIs.

Right now StartoverConfig has a private constructor, and getConfig and init are final instance methods, so a Kotlin caller writing StartoverConfig.getConfig() has nothing to bind to. The new AdHelper and SuccessBlock both read getConfig().getAdConfig(...) this way. The stored config field is already assigned through the class name, so it is probably static already. Making both methods static fits that and keeps the private constructor meaningful. That beats adding a singleton INSTANCE, which no caller uses. Every existing caller that reaches these methods through an instance still needs a look.

The calls with unclear names get plain equivalents. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, the parameter checks become Intrinsics.checkNotNullParameter, and the MMKV setup becomes MMKV.initialize(app). The observable behavior should stay the same: getConfig before init still throws, and null arguments to init are rejected by the checks. A test should pin down both, and check that getConfig returns the config passed to init.